The substitute header in the trolley review list is bound through a class that has nothing to do with that layout. It lives in a messaging package under a custom-tabs colour name, yet it is used as the holder of the header's title, modify link and divider. The modify link's tap handler is also an opaque shared click class that is selected by a numeric code. Both make the header hard to read and easy to break. The header should use a binding that plainly belongs to its layout, and tapping "modify" should visibly call the delegate's presenter.

In bindViewHolder, the header takes its binding from SubstituteHeaderViewHolder.binding, which is typed as CustomTabsColorBuilder. It reads title, modify and rootView off that object. It sets the title text from titleRes and shows or hides modify according to showModify. It then attaches a ClickHandler built with the code 29 and the view holder's delegate. onCreateViewHolder builds the same CustomTabsColorBuilder from the inflated ConstraintLayout, the divider, the modify TextView and the title TextView. Nothing in that type's name or package says it is this layout's binding. The click behaviour depends on whatever ClickHandler does for case 29, and I take that to be invoking the delegate's presenter.

I'm adding a proper ViewBinding type for layout_substitute_item_list_header in the checkout databinding package. It has the fields rootView, divider1, modify and title, and getRoot returns the ConstraintLayout. The constructor takes its arguments in the same order as the current call, so construction in onCreateViewHolder stays a direct swap. SubstituteHeaderViewHolder's field and constructor must change type too, because the delegate reads binding from it. For the click, I'm writing a lambda that calls delegate.presenter.invoke() directly. Routing through ClickHandler would leave the behaviour hidden behind a magic number. Once the type changes, the existing casts on title, modify and rootView are no longer needed, but they are harmless. The local variable name customTabsColorBuilder can stay for now.

Behaviour should not change. Title text, the GONE/VISIBLE toggle on modify and the missing-view fail-fast path all stay as they are. A test should inflate the header and check the title string and the modify visibility for both values of showModify. It should also check that clicking modify invokes the presenter exactly once. Other users of CustomTabsColorBuilder or ClickHandler probably still exist, so I should check before removing either.